Requesting the phone's contact list from the web page crashes the app whenever the fragment currently on screen doesn't implement SubscriptionHandler. The contacts request should work whatever fragment is showing, and still return results or errors to the page.

In WebJSHooks, once contact permission is granted, the hook takes FragmentNavigator.getCurrentFragment() and force-casts it to SubscriptionHandler before passing it to PhoneContactsHandler.fetchContactList. If the visible fragment doesn't implement that interface, the cast throws. DialogUtil has the same pattern in every network call, and a comment there already warns about it. I could switch to a safe cast and bail out on failure, but then the request would be silently dropped and the page would never get a success or error callback. The better fix is for fetchContactList, and probably the other receivers, to accept the fragment exactly as getCurrentFragment returns it. That means updating those signatures elsewhere, and I still need to check how they behave if getCurrentFragment can be null.

Once no cast remains, the SubscriptionHandler import here becomes unused and should go. A test should trigger the contacts hook while a fragment without SubscriptionHandler is on screen. It should confirm there is no crash and that getContactsSuccess or the error path is still reached.